The stroke renderer in the torus rendering package still picks each face's colour through the old pen-selection call, while the other builders on the same strip-builder base have moved to the fill-colour call. It should choose colours the same way as those builders, so the package keeps compiling and behaving consistently as the shared base evolves. Each of its six faces (±x, ±z, ±y) must still be drawn only when its edge flag is set, in the colour given by its index at the current cursor.

StrokeRenderer extends RenderContext.StripBuilder and emits up to six faces per cursor slot. For each face k from 0 to 5 it checks edgeFlags[cursor][k]. If the flag is set, it calls setPen(indices[cursor][k]) and then fills positions[cursor] with triangle corners offset by ctrlX. Face 4 is special: it is flat unless curPts[4] holds cached curve points. The sibling builders now choose colour with setFillColor. That covers TorusSurface, which is moving onto the same StripBuilder base, as well as FlatSurfaceBuilder and SurfaceBuilder. So setPen here is probably the old name for the same operation, and this class is the one left behind.

The fix is to call setFillColor with the same per-face index at each of the six sites. Nothing else in those blocks needs to change: the flag tests, the index lookups and the geometry stay as they are. I could add a local setPen wrapper instead, but that would keep two names for one idea in the package, and the other builders have clearly settled on setFillColor. I also add the app.math.FloatMath import that the siblings now carry. Before relying on it, I need to confirm whether this class actually uses the helper anywhere. Otherwise the import is just unused.

Edge cases are few. Disabled faces must still emit nothing and must not change the colour. The curved branch of face 4 must still pick up its colour before its arc data is read. A test should render a stroke with a mix of edge flags and distinct indices. It should then check that each enabled face gets exactly its own index's colour, that disabled faces produce no triangles, and that the output matches the earlier setPen-based results. I still need to check that setFillColor has the same semantics as setPen in StripBuilder.